Several Robolectric test classes each carry their own private helper that finds a ListView on an activity, waits until its adapter reports an expected number of rows, and hands the list back. The customer tests call it `list`, the debts and goods tests call it `rows`, and the search tests have yet another variant. They are copies of the same logic, so any fix to the waiting has to be made in each place. The wait-for-row-count step should live once, in the shared test support class, and every test should use that one version.

In the customer tests, the private `list(AddressListActivity, int)` method looks up `R.id.country_lvcountry` and calls `Shopkeeper.until` with an anonymous `Callable<Boolean>`. That callable compares `list.getAdapter().getCount()` to the expected row count, and the method then returns the ListView. DebtsTest and GoodsTest have a `rows(Activity, int id, int count)` method with the same body, and SearchTest has its own `rows` that returns the activity and not the list. The only real differences between these copies are which view id they use and what they return, so this is duplication, not separate behaviour.

I'll add one static helper to `Shopkeeper`, `untilRows(activity, viewId, rows)`, which returns the ListView. Returning the list fits most callers, since they go on to read adapter items or call `performItemClick`. SearchTest can ignore the return value and return its activity as before. I'm passing the view id in, not hardcoding it per test class. The customer helper only ever used `country_lvcountry`, and I could have kept a thin wrapper for it, but DebtsTest also needs `country_lvcountry` along with other list ids. An explicit id at every call site is clearer than keeping one wrapper for one class and not for the others.

After that, the customer tests call `Shopkeeper.untilRows(..., R.id.country_lvcountry, n)` directly, and the `Callable` import goes away. The other test classes lose their own helpers and, where it is now unused, the `ListView` or `Callable` import. The new helper should probably accept a plain `Activity` so that `AddressListActivity`, `SearchA` and the detail activities all fit. It keeps the existing strict equality on `getCount()` and reuses the existing `until` polling, so timeout and failure behaviour stay as they are today.

No production code changes. The existing tests are the check, and they should pass unchanged with the same expected counts. These include the 2-then-pick flow, the single-row edit and delete, the filtered list, and the detail lists in the debts and goods tests. One thing still needs a look: every caller's view id must point at a ListView, because the cast now happens in one place.